When a key listener unregisters itself or another listener while a key event is being dispatched, the dispatcher misbehaves. The loop can read past the end of the shrunken list and throw, or skip a listener that should have received the event. Removing listeners during dispatch should be harmless. A listener added during dispatch should still first hear the next event.

In keyTyped, keyPressed and keyReleased, each loop caches listeners.size() once and then calls listeners.get(i) up to that bound while holding PlaybackManager.lock. Caching the size gives the intended rule that a listener added mid-dispatch waits for the next event. Removal breaks it, though. If a listener removes itself, the later entries shift down by one, so the next listener is skipped. The cached bound also outlasts the list, and the final get probably fails with an index exception. The lock does not help, because the removal happens on the same thread from inside the callback.

I will take a snapshot with listeners.toArray() at the start of each method and iterate over that array. This keeps the add rule and makes removal safe. It is also simpler than adjusting the index or deferring removals. One consequence is that a listener removed mid-dispatch still gets the current event, because it is in the snapshot. I will update the comment to say what the copy guarantees. Tests should cover a listener that removes itself while others follow, checking that every listener present at the start receives the event and nothing throws. They should also confirm that a listener added during dispatch does not get the current event but does get the next one.